Several hub listener behaviours misfire. Inventories get wiped on any teleport that starts outside the hub world, even between two other worlds. They should be cleared only when a player arrives in the hub from elsewhere. On join, a missing MOTD message aborts the handler, so the hub teleport and the clock never happen. A hub world that is not loaded or has been renamed still gets a teleport attempt. Moving during a delayed /hub cancels whichever teleport was scheduled last, which may belong to another player, instead of the mover's own.

In the teleport handler the check is `p.getWorld() == hub`, which only looks at the world being left. Any teleport that starts outside the hub clears the inventory, including one from world A to world B. The condition also has to look at `e.getTo().getWorld()`: the handler returns unless the player is leaving a non-hub world and the destination is the hub. In the join handler, `getString(plugin.motdMessage)` returns null when the message is missing, and `replaceAll` then throws. The catch block returns, so `p.sendMessage`, the teleport and the clock are all skipped. I'll move the send inside the try and leave the catch empty. A missing message is then just not sent, and the rest of the join still runs.

For the join teleport, `new Location` is built from `getWorld(...)`, which can be null when the stored world is unloaded or renamed. I'll look up the world first and return when it is null, as the other listener variant does. That early return leaves the whole handler, so I still need to check what follows the teleport block, and whether the clock setup should run in that case.

The move handler calls `cancelTask(plugin.id)` and then zeroes the field. Because `id` is a single shared int, overwritten by every delayed /hub, this cancels the most recent task, not the mover's. With `id` becoming a `HashMap<Player, Integer>` in the plugin class, I'll cancel `plugin.id.remove(p)`. That unboxes, so an entry has to exist whenever the player is in `cooldowns`. /hub adds to both together, so the two should stay consistent, but I'll confirm it. Tests should pin down these cases:
- Teleports between two non-hub worlds keep the inventory.
- A teleport into the hub clears it.
- A missing MOTD still teleports on join.
- A missing world does not throw.
- When two players are pending, one moving cancels only their own teleport.